Several local variables in the search view have names that mislead the reader. A loop variable over the full-text categories is called `temp`. A sort lambda names its entry parameter `title`. A variable holding the length of the last word is called `trailingSpaceIndex`, even though it is not an index. A needless `temp` list sits in the history adapter's constructor. These names make the search code harder to follow and review. I want them named for what they hold, with no change in behaviour.

Right now the FTS filtering loop walks the list from `getFTSCategories` with a variable called `temp`. It compares each one's `getCatCode()` against the `csisToSearch` items and copies matches into `copySearchableCats`. The per-section sort uses `Comparator.comparing(title -> title.getName().toLowerCase())`, but the elements are `IndexEntry` objects, not titles. In the autocomplete thread, `pendingSearchText.replaceAll(".* ", "").length()` strips everything up to the last space, so the result is the length of the last word. It is zero when the text ends with a space. Calling that `trailingSpaceIndex` contradicts the comment right above it.

I'll rename these to `ftsCat`, `entry` and `lastWordLength`. Those names say what each value is. In the constructor, I'll pass `SearchHistoryDB.getInstance(activity).getSearchTerms()` straight into `searchTerms.addAll` and drop the temporary list. I'm not reworking the nested loop into a set lookup or restructuring the sort. The goal is readability only, and keeping the logic identical keeps review trivial. The other file is getting a matching cleanup: `driver` becomes `db` and `folderCatCode` becomes `creatorId`. This is part of the same naming pass, not a dependency of this file.

Things to check: `lastWordLength` is still compared with `!= 0`, so suggestions are still suppressed after a trailing space. The inlined `addAll` still calls `getSearchTerms()` exactly once. Nothing outside these methods should reference the old local names, since they are all locals or lambda parameters. A test would confirm three things. FTS categories are still filtered to the selected cat codes. Sections still sort case-insensitively by name. An input ending in a space still yields no autocomplete list.